The method that GameScreen exposes and LevelScreen calls to pick the help content is named currentFrame. The name suggests an animation frame index, but the value is the id of the help text for the current action. LevelScreen compares it against values such as 107, 117, 119, 225, 226 and 239, matches it against entries in cachedSequence, and passes it to Assets.drawPanel as the text to show. Other GameScreen helpers also have "push" names that do not describe what they do. Rename these so the names match their meaning. Behaviour must not change.

In the help-panel drawing code, LevelScreen takes MahjongCanvas.gameScreen.currentFrame() into a local called frame. A value of 119 means draw nothing extra. A value of 107 draws a row of example cells, and 117 draws cells with GameScreen.hideCoveredFaces forced on. Values 225 and 226 draw a symbol row. Any other value is looked up in cachedSequence by comparing against the entry at 8 + idx*4. In the case 52 branch the same value is checked against 239, written into cachedSequence, and passed as the last argument to Assets.drawPanel. None of this is about frames. The value is an identifier for the help text, and the method returns constants like 107 depending on the current action type.

The fix is a rename. I'm renaming the method to helpTextId in GameScreen and renaming the local in both LevelScreen call sites to match. I'm keeping the local variable instead of inlining the call. The value is used several times in each block, and calling the method repeatedly would add calls for no gain.

GameScreen has related naming problems that I'm fixing in the same pass:
- isPushable actually checks whether the tile in a slot is type 50 or 55, so it becomes isCopyOrSwap.
- pushPiece only calls selectCell, so it becomes selectCopyOrSwap.
- tryPushChain becomes toggleSelection.

Each of these has callers in the input-handling code, and isPushable also has one in the highlight-drawing code, and these have to be updated too.

Nothing in LevelScreen changes except identifiers:
- the literals 119, 107, 117, 225, 226 and 239 stay as they are;
- the cachedSequence offsets stay as they are;
- the save and restore of hideCoveredFaces stays as it is;
- the drawPanel geometry stays as it is.

The comparisons stay exactly as they are, including the != against 119 and the helpTextId == 225 boolean passed to drawSymbolRow. One risk is a caller I haven't updated, but any such caller of currentFrame would stop compiling, so the compiler will catch it. I should still search the project for any remaining uses of the old names.

No new behaviour needs testing. Any check should confirm the help panel renders the same as before for each action category: the anchor case that returns 107, the 117 case, the symbol rows for 225 and 226, and a cachedSequence-matched id. It should also confirm that in case 52 the 239 entry still gets GameScreen.currentAction written into cachedSequence before the panel is drawn.